The debug proxy selector, along with the rest of the app, imports the logger from a package location that the code is being moved away from. It also asks the settings for a proxy flag under a generic name. It should use the consolidated logger location and the settings flag that is specifically the Genymotion debug proxy toggle. Then debug builds keep compiling, and proxy routing keeps following the right setting.

Today DebugProxySelector.select returns directRoutes unless accessChecker.isAccessAllowed() is true and settings.isProxyEnabled() is true, in which case it returns proxyRoutes. Both checks run again on every request. The logger comes from com.facebook.iorg.common.logging.AppLog. Across the codebase AppLog now lives in com.facebook.iorg.common.util, with log, logWarning and logError methods. The settings accessor for this toggle is probably named isGenymotionDebugProxyEnabled on SettingsStore. I should confirm that method exists there before relying on it.

I am keeping the logic exactly as it is and only renaming. The condition stays an OR of the two negations, so access denied or the toggle off still gives a direct connection, and the per-request reevaluation stays. Any AppLog calls in this class probably need checking against the new method names. Sibling debug classes get the same import change. A test should check that select returns proxyRoutes only when access is allowed and the Genymotion toggle is on, and directRoutes in the other three cases.